On devices older than API 28, the fullscreen ad setup fails when it writes the window's display-cutout mode, because that attribute does not exist on those versions. Fullscreen setup should work on older devices too, and keep the cutout handling on API 28 and newer.

The lifecycle callback picks a cutout mode: 3 (ALWAYS) on API 30 and up, otherwise 1 (SHORT_EDGES). It then writes that value to layoutInDisplayCutoutMode unconditionally. That field only exists from API 28, so on older devices the write probably throws, likely a NoSuchFieldError. When that happens, setAttributes, FLAG_FULLSCREEN and the rest of the setup are probably never reached. The mode selection itself is fine for 28 and 29, so the narrowest fix is to guard just the assignment with an SDK_INT >= 28 check.

I won't wrap the whole block in the check. Calling setAttributes and adding FLAG_FULLSCREEN still applies below 28, and those calls must keep running there. I'll also update the comment so it says the field is absent below 28.

A test should confirm three things. On API 27 or lower, the window still gets FLAG_FULLSCREEN and nothing throws. On 28 and 29, the mode is 1. On 30 and up, the mode is 3.